The production instruction order screen, like several other screens such as color card registration, direct billing and add distribution, refers to its reactive and HTTP types through short, unclear names: c.a.x.a_2 for the disposable container, c.a.e0.a_2.b() and c.a.w.b.a_2.a() for schedulers, and d.b0, d.h0 and d.c0.b_2 for request pieces. Nobody reading the screen can tell which thread work runs on or what is being uploaded. The screen should use the real RxJava and OkHttp class names throughout, so the code reads plainly and can be maintained alongside the other screens, with no change in behaviour.

Today the activity holds a field typed c.a.x.a_2 and builds it in initViews. Every network call (loadMembers, getAppointInit, addProductionInstruction, uploadImage) chains subscribeOn(c.a.e0.a_2.b()) and observeOn(c.a.w.b.a_2.a()). The upload observer overrides onSubscribe with a c.a.x.b_2 parameter, and the multipart part is built with d.c0.b_2.a. From how they are used, these are almost certainly the RxJava CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, plus OkHttp's MediaType, RequestBody and MultipartBody.Part.createFormData. The names hide that meaning, and that is the whole problem.

I'm taking a strict one-for-one approach: each opaque class reference gets the library class it already stands for, and nothing else moves. The schedulers become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The container becomes io.reactivex.disposables.CompositeDisposable. The onSubscribe parameter becomes io.reactivex.disposables.Disposable. The multipart part becomes okhttp3.MultipartBody.Part.createFormData. The d.b0 and d.h0 imports become okhttp3.MediaType and okhttp3.RequestBody. Most references stay fully qualified inline rather than imported, which keeps the change mechanical and matches what the other screens are getting. Tidying those into imports would be a separate pass.

I'm deliberately not touching call order or threading. The subscribeOn/observeOn pairs stay the same pairs. The empty onSubscribe override that skips super stays empty, and its comment says so. initViews still creates the container before the search popup wiring. Renaming the methods invoked on Flowable and CompositeDisposable is a different question. The chain in the image-upload path still calls disposables.c(...), Flowable.a(...).b(...) and .a(...), so I'm only fixing the class names there. The compression step already uses Luban.with and Luban.Builder, so it needs nothing.

The upload method needs a closer look. It still builds its file body with h0.create(b0.b("application/octet-stream"), file). Once the imports switch to MediaType and RequestBody, those bare h0 and b0 references no longer resolve through this file's imports. Whether they compile now depends on other parts of the project. I need to check that, and probably align that line with RequestBody and MediaType as well.

The same mapping has to go into the other screens that share these names, and it must stay consistent. ColorCardActivity, DirectBillingActivity and AddDistributionActivity get the same scheduler, disposable and OkHttp replacements. A Luban builder reference becomes top.zibin.luban.Luban.Builder, and a picker builder becomes com.bigkoo.pickerview.builder.TimePickerBuilder. BaseObserver's onSubscribe signature must accept io.reactivex.disposables.Disposable, or these overrides stop overriding. The API classes (UploadApi, ProductionApi, MemberApiImpl) must return types that accept these schedulers. Both still need checking.

For testing, the key point is that behaviour is unchanged. I'd check that the member list and appoint-init data load and reach the UI on the main thread. Submitting with no local images should go straight to submitOrder. Submitting with images should compress, show loading and upload each file as a multipart field named "file" with the file's own name. Then the instruction should post. A compile of the whole module is the first gate, since an unresolved name or a mismatched override shows up there.